Zooming the reader page into a rectangle lands in the wrong place vertically. The rectangle's horizontal centre is kept, but the vertical centre is not, so the chosen region drifts off screen. Zooming to a region should keep that region's centre fixed on both axes.

In GLSprite.zoom(x1, y1, x2, y2), the midpoint's y coordinate is built from x1 + x2 rather than y1 + y2. The vertical offset is therefore scaled about the horizontal centre. The result is right when the rectangle's x and y centres coincide, which is why the error does not show for such selections. The fix is to use y1 + y2, scaled by height / bitmapHeight the same way x uses width / bitmapWidth.

The factor-based zoom has a related problem. When the product passes MAX_ZOOM_FACTOR, zoomFactor is clamped afterwards, but dX and dY have already been scaled by the full factor. So the offsets should be scaled only by the part of the factor that survives the clamp.

The test needs a rectangle whose x and y centres differ, so the old bug shows. The bottom-left quarter of a 100×100 page works: its centre is (25, 75). That should give a zoom factor of 2. Because y is mirrored through height, both dX and dY should come out at -25. This probably assumes that a fresh GLSprite starts at factor 1 with zero offsets. I'll put the test in ReaderTest and import GLSprite there.